The topic screen's strip and grid should be fed through the shared observer class, not inline lambdas. Right now that observer names a topic adapter type that doesn't match the activity's `topicAdapter` field, so it can't be wired in. Type 0 should reach the strip adapter's `setItems`.

Today `CategoryObserver.onChanged` reads `activity.topicAdapter` into a local typed as `MultiTypeAdapter`. Nothing in its imports brings that type in. The strip adapter `CategoryActivity` holds is probably an `AdapterCategoryTitle`, the same class `MainActivity` builds for its own `topicAdapter`. So the observer doesn't line up with the field it reads, and the class comment describes the wrong adapter.

I'll import `com.solvidex.meldevio.main.AdapterCategoryTitle` and declare the local with that type. A cast would hide the mismatch rather than fix it. Changing the activity field's type is also wrong, since the field really is the title adapter. The type-0 path keeps its null guard: a list that arrives while the adapter is null is skipped. Other types still go to `TopicAdapter.setTopics`, where a null list clears the grid. I'll correct the comment too.

Two related changes go with this. `CategoryActivity` registers `CategoryObserver` for type 0 and type 1 in place of its lambdas. `ListUpdateObserver` gets its swapped `setItems`/`setTopics` calls put right. A test should pin three things: type 0 with a null adapter does nothing, type 0 with an adapter forwards the list to `setItems`, and type 1 forwards to `setTopics`.